In a learning plan's stage list, opening a resource sends the wrong stage details to the detail screen. The finished check always uses the learner's current stage, not the stage being viewed. The subject and course length are looked up by the clicked row's index as if it were a stage number. So a finished course from an earlier stage can count as unfinished, or show the wrong subject and duration, and may crash when the row index is out of range. Opening any resource in any stage should report that stage's subject and that resource's own length.

The click handler in PlanListActivity builds a PlanInfo before it starts the detail screen with startActivityForResult. The same logic sits in two branches. To decide whether the course is finished, it calls PlanDetail.isFinish with planDetail.getNow().getStageIndex(), which is the learner's current stage and not the stage this list shows. It then looks up the stage with planDetail.getStage(mClickPosition). But mClickPosition is the clicked row in mDataList; a later line uses it for mDataList.get(mClickPosition).getType() and getRid(). Using it as a stage index mixes two unrelated indices. The finished branch also reads the period at getNow().getResourceIndex(). That is the current course's slot, not the clicked one, so a completed earlier resource gets the wrong full duration.

The screen already holds the stage it shows in mPosition, and the handler has position, which it passes to isFinish as the resource index. So I make the stage index in every lookup mPosition. I pass mPosition to isFinish in place of the now-stage. In the finished branch I read the period from getStage(mPosition).getPeriod().get(position), so both the studied time (period * 60) and the total come from the clicked resource. In the unfinished branch I change only the stage lookup to mPosition. The comment there says the value is the current course's duration, and it pairs getCurrentCoursePeriod() with the period at getNow().getResourceIndex(), so I keep that pairing. Whether it is right for an unfinished resource that is not the current one in this stage still needs a look. I don't try to rebuild the index from mClickPosition. Any header offset in the list would make that fragile, and mPosition and position already mean what is needed.

Edge cases: a stage with one resource, a click on the last resource of a stage, and viewing a stage before or after the current one. The old code sent those through the wrong stage; for the finished branch the new code uses the stage on screen. If mClickPosition was larger than the number of stages, getStage could fail before; now it can't fail that way. Both copies of the block must change the same way. Otherwise the two entry paths give different PlanInfo.

A test should open a plan's stage list that is not the current stage, click a finished resource, and check the PlanInfo extra on the started intent. The subject should match that stage, and the studied and total time should be equal and come from that resource's own period. A second case should click the current, unfinished resource and check that it still carries the current course period. A plan test already drives PlanStageActivity and reads PlanInfo through GsonUtil, so it can probably be extended to cover this.